The recommended-friends response is JSON, but in the friend handler and the fragment method that renders it, the variable holding it is named as if it were XML. The name misleads anyone reading or changing this code. It should be renamed to say what it actually holds, with no change in behaviour.

In FriendFragmentHandler, message 2 takes the body from msg.obj into a local named stringXml. It stores that body in SharedPrefs under the key looked up from the uid plus "recommend", then passes it to fragment.showFriendList. showFriendList also names its parameter stringXml, yet it feeds the string straight to gson.fromJson as RecommendFriendData. RecommendResponseHandler parses the same body with JSONObject before forwarding it. Nothing here is XML, so the name only misleads.

I am renaming the local in the handler and the parameter of showFriendList to json, since both hold the JSON response body. In RecommendResponseHandler the value is raw decoded text that is not yet known to be valid, so responseText fits better there. While tidying, I am also renaming the unclear width1 in GameMessageHandler to gridWidth. These are pure renames: the prefs key, the stored value, the status-200 check and message 2 stay as they are. A compile plus the existing list-loading behaviour is enough of a check, and no new test is needed.